The combine screen in DaiboukenActivity leaks native audio resources. Each press of the combine button drops the previous combine MediaPlayer without releasing it, and leaving the activity keeps the SoundPool and the last player alive. Audio resources should be freed when they are replaced and when the screen is destroyed.

Right now onCombineRobot just sets mp_combine to null before choosing a new clip. Any player from an earlier press is orphaned and never released. MediaPlayer holds native decoder resources, so repeated presses probably pile up players until audio fails. The activity also has no onDestroy, so sp and whatever mp_combine still refers to stay allocated after the screen closes.

The fix is to release mp_combine, if there is one, before the existing null assignment in onCombineRobot. I'll also add an onDestroy that releases sp and, when it is non-null, mp_combine. A player that is still playing can be released directly, so calling stop first adds nothing. The same pattern belongs in the sibling robot activities so they stay consistent. A test should press combine several times and confirm each earlier player is released. It should also check that destroying the activity releases the SoundPool and does not throw when mp_combine is null.